Dp-to-pixel conversion is spread across two helpers: some call sites use `DimenUtils2` and others use `DimenUtils`. The OAuth container view and many other classes still rely on `DimenUtils2`. All of these sites should convert through `DimenUtils` with explicit resources, keeping the same dp values, so that one helper remains.

Right now `VkOAuthContainerView` computes its companion `itemSpacing` with `DimenUtils2.dp(6)`. Elsewhere the same helper appears as `dpToPx` with int or float arguments, in places like `VkBottomSheetBehavior.computeHiddenOffset`, `SpacerView`, `BottomSheetLayout`, `SuggestSpacingDecoration` and `ProportionalSpacingDecoration`. I want every one of these calls to go through `DimenUtils.dpToPx(Resources.getSystem(), value)`. That way one helper owns the conversion, and each caller names the resources it uses. I'm choosing system resources over a view's context because six of these values are static fields or companion vals that run at class load, when no Context exists.

The awkward cases are the 0.5 dp strokes in `ButtonTint` and `UserViewHolder`. Passing a float there probably gives back a float, so I wrap those calls in `Math.round` to keep an int. That rounding should be checked against what the old helper did. Each touched file needs the `Resources` import, and any file outside the `unnamed` package also needs `DimenUtils` imported. Once no caller is left, the old import can go. A test should pin the pixel values at a known density: for example, 6 dp for `itemSpacing` and 0.5 dp rounding to the old stroke width.